The main activity no longer works as the host for the map and navigation parts. Map search, the POI list, the in-car menu and the navigation callbacks all call into the activity for things it does not provide. These include the map fragments, the current position and city, route preview state, ending navigation, drawing routes and markers, switching between AR and map navigation, turn and lane hints, menu switching, keeping the screen on, and the overlay permission for third-party maps. Those calls need to work again. The trip route page should also open as settings page 5.

Right now the activity does very little. Its onCreate initialises AppDatabase and SettingsManager and sets activity_main. newSettingsFragment returns null for every index. It has a way to remove a shown fragment. Meanwhile MapSearchFragment, PoiListAdapter and AutoMenuFragment cast their activity to AppMainActivity and reach for many members it lacks: mapFragment, mapSearchFragment, routePreviewing, endNavigation, restoreMainView, isMenuMode, showFullMenu and more. MapSearchFragment also still refers to a cruiseController, isCruiseStandstill and showPage. So the activity has to become the shared surface again, and those callers have to line up with it.

The map work should sit in MapFragment, with the activity forwarding to it and handling the hints, menus and screen timer itself. The activity gets mapFragment and mapSearchFragment by id from getFragmentManager(), because these are android.app fragments. That matches how it already removes settings fragments. endNavigation calls mapFragment.showMapView. Polylines and camera bounds go to the MapView's map, while traffic-facility markers go on the navigation view's map, since they belong on the navigation screen. I won't bring back a separate cruise controller object. Callers will use mapFragment.setCruiseStandstill and mapFragment.stopNavigation. The standstill flag comes from a plain isStopping, true when SettingsManager reports a car speed of exactly 0. AutoMenuFragment's exit button will also call stopNavigation, so only one way out of navigation remains. MapSearchFragment's back action will call showSettingsFragment(0) instead of showPage, and newSettingsFragment gets a case 5 that returns RouteFragment.

The AR overlay uses three views: naviHint for text, turnHint, a GifView that loads a named animation before being shown, and laneView, a DriveWayView fed an AMapLaneInfo. Its visibility as a group is toggled through the arGuide container. restoreMainView clears the text and hides both the turn and lane views, so stale hints don't survive the end of navigation. The layout has to carry the ids mapFragment, mapSearchFragment, naviHint, turnHint, laneView and arGuide. That needs a look, or onCreate will leave nulls behind.

Menu switching depends on the app mode. When the mode equals "tachograph", ignoring case, the full menu with tag "menu" is used. Otherwise it is the compact "autoMenu", which has the exit-navigation button. showMenu looks up the tag and does nothing if no fragment exists, so a missing menu is not a crash. For the screen, initTimer sets FLAG_KEEP_SCREEN_ON. startScreenOffTimer first cancels any pending callback and then posts the flag's removal after getAutoShutdownScreenInteger, which is probably in milliseconds given postDelayed, so that's worth checking. Touching the map restarts the timer. The handler is bound to the main looper, so window flags are only changed on the UI thread.

A few edges need care. removePolyline tolerates null. currentCity starts as an empty string rather than null, for searches made before the first location fix. requestOverlayPermission only opens the system settings screen when overlays are not already allowed. Settings.canDrawOverlays needs API 23, so the min SDK needs checking. Alongside this, the PoiListAdapter click listeners will read the row's current position from the holder, and favourites will be deleted synchronously before showFavorites, so a removed row doesn't reappear. Also, the POI search returns early when PoiSearch couldn't be created or when the result code isn't 1000.

Tests should cover these points. Ending or arriving from navigation clears the hint text and hides the turn and lane views. The menu tag follows the app mode. A second startScreenOffTimer replaces the first rather than stacking. isStopping is true only at speed 0. Page 5 produces a RouteFragment while other indices still give null. The route page's totals and the compass value, now kept in 0 to 360, make good companion checks.